In the racing mini-game, the dark shadow under each car is too strong. Setting its colour and then applying the car's alpha replaces the shadow's own translucency, so at full car opacity it draws nearly black. The shadow should keep its intended translucency and still fade with the car.

In drawCar, paint.color is set to 0x85000000, which gives the shadow an alpha of 0x85. On the next statement paint.alpha = alpha overwrites that channel with the car's alpha. For a fully visible car that means 255, so the oval under the car comes out as solid black and not as a translucent shadow. The 0x85 in the colour constant has no effect whatever the car alpha is. The fix is to scale the shadow alpha by the car alpha, 0x85 * alpha / 255. The shadow then stays at its intended opacity when the car is fully visible and fades in proportion as the car fades.

Dropping the alpha assignment for the oval would also keep 0x85, but the shadow would then stop fading with a car that is appearing or disappearing. Integer math is fine here. The result goes from 0 at alpha 0 to 0x85 at alpha 255 and never overflows. The bitmap draw afterwards still sets paint.alpha = alpha, so the car itself is unchanged. A check should confirm the shadow alpha at alpha 255, 0 and one value in between.